FileStorage still imports its Kotlin and OkHttp helpers under short, unclear package paths: i.f.b.Intrinsics and l.ResponseBody. It also calls the null-check and equality helpers through one-letter names, Intrinsics.b and Intrinsics.a. Nobody can tell from reading these calls what they check, and the imports don't line up with the real kotlin.jvm.internal and okhttp3 packages the rest of the app should build against. The file should use the standard package names and the descriptive Intrinsics method names, the same as the other utility and network classes, with no change in behaviour.

Today FileStorage uses Intrinsics.b to reject null arguments: context in createTempImageFile, name in getExternalDir, file in writeResponseToFile, and extension in createFileName. The same one-letter name Intrinsics.a does two different jobs here. In createTempImageFile it asserts that the value from File.createTempFile is non-null. In getExternalDir it compares "mounted" with Environment.getExternalStorageState(). Because both uses share one name, the reader has to infer from the argument shape what each call does, and that shows the root problem: the names carry no meaning. The imports point at i.f.b and l instead of kotlin.jvm.internal and okhttp3.

I'm mapping each call to its standard name by what it does at the call site. b with a parameter and its name becomes checkParameterIsNotNull. a with an expression and a description string becomes checkExpressionValueIsNotNull. a with two Objects in an if condition becomes areEqual. A blanket rename of every a would be wrong, because the equality check in getExternalDir would turn into a call to a void null assertion, which does not compile as an if condition. The message strings, including the elided "File.createTempFile(imag…" text, stay exactly as they are, so any failure message stays the same.

The same conversion is going on in CurrencyFormatter, DateFormatter, LoaderViewHolder, ValidateClickListener and the two interceptors. I still need to check the rest of the project for leftover i.f.b or l. imports. I also need to confirm that callers of writeResponseToFile pass an okhttp3.ResponseBody, since the parameter type changes package. A test should pin down the behaviour that must not change. createFileName should still return the yyyyMMddHHmmss timestamp plus the extension. Passing null to createFileName or getExternalDir should still throw. getExternalDir should still return null when storage isn't "mounted". writeResponseToFile with a null body should still return false.